Some local variable names in the tcPKHUtil helper are too generic or misleading: the narrowed home object is just called "obj", and the address used to build the server part of generated IDs is called "localInetAddress". Rename them so the code reads clearly, with no change in behaviour.

In the lookup method, the narrowed result of PortableRemoteObject.narrow(objref, homeClass) is stored in a variable named obj and returned at once. Its real role is the home interface being handed back, so I call it home. In the ID generator, when hexServerIP is still null, the code fetches InetAddress.getLocalHost() into localInetAddress and hex-formats its address into hexServerIP. What matters to the reader is that this value becomes the server portion of the identifier, so serverAddress fits better. I rename rather than inline the narrow call so a debugger still has a named value to inspect.

These are purely local renames. The narrow call, the isAssignableFrom early return, the UnknownHostException handling that returns null, and the hexFormat/getInt calls all stay the same. No other file refers to these locals. No new test is needed: existing tests of lookup and ID generation should pass unchanged, and a successful compile confirms every use was renamed.